The view-binding classes for the title/text form views call helpers with unclear single-letter names like Utils.c and Utils.b, which are hard to read and check. They should call the view-binding library's real, descriptive lookup methods so the code builds and stays maintainable.

In ViewTitleText_ViewBinding the constructor fills mEditText, mErrorLine, mErrorText and mTitle through Utils.c and Utils.b. Going by the arguments, c takes a view id, a description and a class and returns a typed view. b takes no class and returns a plain View. Those shapes match findRequiredViewAsType and findRequiredView, which are the names the library publishes. I am keeping every id, description string and class literal exactly as they are, so each field still binds to the same widget. I am not adding wrappers or aliases named c and b, because that would keep the unclear names around.

The same renaming is needed in the sibling binders for the choice, ticket, trip boolean, time, date and week-day views. There, castView and the doClick override of DebouncingOnClickListener also need their real names. The ViewTitleText class needs matching ids on its @BindView fields. A test should inflate the layout, bind it, and assert all four fields are non-null and of the expected type.